Several adapter and activity classes, this pager adapter among them, indent with four spaces, while the rest of the project is probably indented with tabs. Mixed indentation makes files look misaligned in editors set for tabs and clutters later diffs with whitespace noise. This file and its siblings should be re-indented with tabs. Nothing about how the code behaves should change.

FragmentAdapter2 is short. It holds a list of fragments, returns them from getItem and getCount, and overrides setPrimaryItem to post the super call onto the container. That way the new page hears it is visible only after the pager has attached it and moved the shared Monday. All of it is indented in steps of four spaces. AdviceSettlementActivity, GridAdater and Crad_GridAdater use the same four-space style and get the same treatment. I am converting the whole file rather than only the lines I would touch next. Otherwise each later edit would drag in a mixed-indentation block. I am choosing tabs over keeping spaces because I take tabs to be the prevailing style, though I still need to check that across the remaining files.

The risk is that a cosmetic pass slips in a real edit, so I am changing leading whitespace only. Each four-space level becomes one tab. The single space before the asterisks in Javadoc continuation lines stays, so the comment block still lines up. In Crad_GridAdater the wrapped constructor parameters need their extra continuation indent kept as tabs too. The setPrimaryItem comment and the posted Runnable must stay word for word. A whitespace-insensitive comparison of each file should come out empty, and the project should build as before. No behavioural test is needed beyond confirming that the pager still reports the visible page after its attach.